The dispatch runnable does not build against the published androidx, Guava and Kotlin libraries. Several of its cases call static helpers on ContentLoadingProgressBar and ProfileInstallerInitializer that those libraries do not expose. It names a nested Guava adapter type with an unclear name that callers cannot reach, and it imports Function0 from a package that does not exist. Every case should behave as it does now: hiding the progress bar, writing the install profile, and running the future adapter's listeners once its future settles. It should do this using only public library API, or a clearly contained workaround where the library keeps the type private.

Today DispatchRunnable switches on kind and forwards target to a helper. Case 1 calls ContentLoadingProgressBar.a, and case 2 calls ProfileInstallerInitializer.b with a Context. Case 21 casts target to JdkFutureAdapters.a_2 and blocks on its d field through Uninterruptibles.getUninterruptibly. That call sits in a catch-all, so a failed or cancelled future is ignored and the b field's execute() always runs afterwards. None of these members exist in the libraries' public surface, and functions.Function0 is not a real package. The file cannot compile against real dependencies.

For the first two cases there is public API that does the same work. The progress bar's hide() is what the helper performs, so I call it directly. I still need to check whether the public hide() schedules its own work on the UI thread, which would add one hop. For the profile case, the initializer's delayed install comes down to ProfileInstaller.writeProfile(Context), so I switch the import from ProfileInstallerInitializer to ProfileInstaller. Function0 moves to kotlin.jvm.functions. The neighbouring runnables get the same treatment: public hide(), show() and cancel() calls, and Intrinsics in place of the null-check helpers.

Case 21 is harder. Guava's ListenableFutureAdapter inside JdkFutureAdapters is private, so I cannot name it or its fields. I could rewrite the caller to use Futures.addCallback or listenInPoolThread and drop this case, but that touches code I have not traced. Instead I keep the semantics here and read the adapter's delegate Future and executionList ExecutionList by name through a small private reflective helper. The helper wraps ReflectiveOperationException in IllegalStateException. ActionDispatchRunnable handles the package-private UnusedAppRestrictionsBackportServiceConnection the same way. The constructor for kind 21 takes a plain Future, since that is a public supertype of the adapter. Callers passing the adapter keep compiling. I still need to check them to confirm none passes some other Future.

There are edge cases to watch. getDeclaredField looks only at the runtime class, so a subclass or an unrelated Future fails the lookup. The delegate read happens inside the catch-all, so a missing field there would be swallowed silently. The executionList read is outside it, so that failure surfaces as an IllegalStateException. The field names must match the Guava version on the classpath. A checked cast from Object to Future is fine here.

Tests should pin down several things. Case 1 leaves the bar hidden. Case 2 invokes the profile write for the given context. For case 21, wrap a JDK future with JdkFutureAdapters.listenInPoolThread and register a listener. The listener should fire only after the future completes, and also when the future throws or is cancelled. Finally, test that a non-adapter Future given to kind 21 fails loudly rather than hanging or passing silently.